Several presenters import the same classes under different local aliases. For example, wishlistdata.WishListsRepository is imported twice in one file as WishListRepositoryImpl and WishListRepositoryBase, and ViewStateProvider is imported as ViewStateHolder. This makes it look as if there are separate types and hides what the code actually depends on. References should use the real class names so readers and tools see a single type. Behaviour must not change.

In ElmeLiaWishListPresenter, the constructor takes `repository: WishListRepositoryImpl` and then assigns it to a private field typed `WishListRepositoryBase`. Both names are aliases of wishlistdata.WishListsRepository. The field looks like a widening from an implementation to a base type, but it is really the same class. ViewStateHolder is also just app.mvp.ViewStateProvider under another name. I want to remove the aliases, import each class once under its real name, and use WishListsRepository and ViewStateProvider directly. I considered keeping one alias per file, but that still hides which type is meant, and the same aliases recur across the module. Using the real names everywhere is clearer.

Since every alias points to the same type, no signatures change at the type level. The private repository field can stay as it is, now typed WishListsRepository. Callers and DI bindings should compile unchanged. I will make the same cleanup in the other presenters that use these aliases, such as the picker presenters, CheckoutPresenter, ShareSettingsPresenter, ChanelViewModel, and the WishListAction presenters. In WishListActionPresenter, its comment about the two repository types becomes misleading and should go. One thing to check is that no file already imports a different class with the same simple name as the one I am un-aliasing, because that would cause a clash. No new test is needed. A successful compile and the existing presenter tests passing are enough to confirm nothing changed.